In the room state adapter, two loops over a combine bean's `combineResults` declare a local `iterator` that shadows the outer `iterator` already walking the list. This draws shadowing warnings and makes it easy to misread which iterator is advanced. Behaviour should stay exactly the same.

Both places walk an outer `iterator` over the adapter's items. When an item is a `MatchProductionCombineBean` with non-empty `combineResults`, they declare a new `val iterator` over those results inside the loop body. Kotlin allows this, but the inner name hides the outer one. In the position lookup, the inner loop compares `current` against `position` and returns the matching bean. In the channel-code collector, it adds each `bean.channelCode` to the set. Because the inner name shadows the outer, a later edit could call `next()` on the wrong one without any error.

The fix is only to rename the inner variable, to `resultIterator`, in both spots. I keep the explicit iterator loops instead of rewriting them as `for` or `forEach`, so the change stays small and the control flow visibly the same. Nothing else changes. A test should check that position lookup and channel-code collection give the same results on a list that mixes combine beans with other items.